The level select screen no longer builds. The screen manager, the tile records and the sprite ids in GameView have been given new names, and this screen still uses the old ones for adding, removing and reordering nodes, for routing keys and soft keys, for the tile status field and for the sold badge. It needs to use the new names while working exactly as before. The info message still comes first, the padlock, select arrow or sold badge still matches each building, and the header still stays above the preview. Nothing the player sees should change.

Right now this screen talks to GameView.screenManager through add, remove, addChild and bringToFront. It points the leftHandler, rightHandler, upHandler, downHandler, fireHandler and the two soft-key handler fields at itself or at the dialog. It reads each tile's status as 0 for locked, 1 for available and 2 for sold, and it loads the sold badge from GameView.sold. All of those names are now gone from the shared classes. Every use in this file has to move to the new name, and that is the only reason for the edit.

The node calls map one to one. add becomes addNode, remove becomes removeNode, and addChild(this, x) becomes insertNodeBefore(this, x) with the same arguments in the same order. That keeps the scroller and borderFrame placed relative to this screen as they are today. bringToFront becomes replaceNodeWithSelf. The comment above those two calls says they keep titleBadge and subtitle above the newly added thumbnail, so I am relying on replaceNodeWithSelf doing that too. I still need to confirm in the screen manager that it moves the node to the top of the draw order and does not leave it where it was.

The handler fields need the most care, because the new names say nothing about keys. I follow the mapping that MenuScreen uses. leftHandler becomes hudLayer, rightHandler becomes overlayLayer, upHandler becomes dialogLayer, downHandler becomes menuLayer and fireHandler becomes focusLayer. The left and right soft-key handlers become topLayer and background. Why the right soft key ends up in a field named background is unclear to me. Still, MenuScreen assigns it the same way, so keeping both screens on one mapping is what counts. Mixing two of these up would send keys to the wrong object, and the compiler would not catch it, since every field takes the same type.

There are two routing setups to keep straight. In enter(), while GameView.columnLocked is set, only left and right go to the dialog, now hudLayer and overlayLayer, and the soft keys go to the screen. When onKeyUp dismisses the message, all five direction fields are pointed at the screen again. The order of those assignments in onKeyUp differs from enter(). That order does not matter, but each old name must land on its matching new field. In selectLevel, the preview-and-buttons logic stays the same: remove the old thumbnail and the three buttons, add the new thumbnail, lift the header, then show the padlock, the select arrow with a tappable preview, or the sold badge. The tile field is now called state but keeps the values 0, 1 and 2, and I change that everywhere, including the preselect loop in the constructor and the check in onKeyUp. The sold badge sprite is loaded from GameView.soldImage.

Other screens have to move to the same names. MenuScreen and MainMenuScreen are getting the same treatment, where MainMenuScreen moves from Engine to GameView for loadSprite and its sprite ids. Any remaining caller of the old screen-manager names or of status would stop compiling, so I should search the project for the old names once this file is done.

A test should check that the screen builds and that behaviour is unchanged. With the info flag set, left and right should reach the dialog and the other directions should not reach this screen. After a key-up, all five directions and both soft keys should reach the screen. Across selections, a locked tile should show only the padlock, an available one the arrow plus a tappable preview, and a sold one the badge. The title badge and subtitle should still draw above the thumbnail after each selection.